The requests that ask for a user's profile and that add a friend send their "longitude", "latitude" and "address" fields filled with the phone model, channel name and OS version, not with the device's position. The server needs the user's real coordinates and address for location-based features. These fields should carry actual location data.

In MerchantActivity, the userInfo request and the UserFriends add request both fill the three location keys from device-info getters on BaseActivity: getPhoneModel goes into longitude, getChannelName into latitude, and getOsVersion into address. One comment elsewhere says these keys carry device details. Even so, the server endpoints read them as location, and the same pattern repeats across many screens. The fix is to fill them from AppUtils.getLongitude, getLatitude and getAddress, each passed the activity's context. Keeping the key names the same means no server contract changes.

I am doing this consistently in every caller and not patching one screen, so that all requests report location the same way. Each file that lacks the AppUtils import needs one. Whether this file already imports it still needs a look. I still need to check what AppUtils returns when no location fix is available, since an empty or null value could break request building. A test should assert that these two requests carry the values AppUtils provides under the existing keys.